The camera module that the profile screen uses exposes two overloaded methods, both named `a`. One builds the camera intent and the other handles the returned image. Callers can't tell which is which without reading the module. The methods need descriptive names so the profile fragment's camera flow reads clearly.

The fragment uses the camera module in two places. In openCamera it asks `cameraModule.a(getContext())` for an Intent and starts it with `cameraRequestCode`. In onActivityResult it passes the result data back through `cameraModule.a(getContext(), data, new CameraResultCallback(this))`. The two are told apart only by their arity, so a reader has to check the module to know that one makes the intent and the other processes the picked image. I'll rename them to `getCameraIntent` and `getImage`. I'm renaming rather than wrapping them in helpers, because wrappers would leave the unclear name in place and add indirection.

The rename has to happen in the camera module class as well, probably together with any interface it implements, and every other caller of `a` needs updating. I still need to search the project for those callers. Behavior doesn't change. In particular, the existing comment still applies: `cameraModule` is assigned only in openCamera, so the result path still depends on openCamera having run on this instance. The build compiling is the main check. A test could confirm that `getCameraIntent` returns a startable intent and that `getImage` invokes the callback.